The helper that returns a main-tab page view lives in StartAndTabsTest, yet HomeTest, CitySelectTest, ShopsGiftWebTest and others call it there. CreateOrderTest copies its fragment-tag lookup inline, and the member tests build a bare MainFragment rather than the real tabs. Every test should find a tab page one shared way, so that tests depend on shared support and not on each other.

StartAndTabsTest defines a package-private static page(MainTabActivity, int). It looks up the fragment tagged "android:switcher:" + R.id.viewPager + ":" + tab and returns that fragment's view. HomeTest calls it for the home page and again for tabs 1 and 2 in the logged-out case. CitySelectTest and ShopsGiftWebTest call it too, and CreateOrderTest writes the same tag string out by hand. Members.memberHome does not go through MainTabActivity at all. It adds a MainFragment to a plain FragmentActivity, so its home page may differ from the one the app shows.

I'm moving the lookup into AppTestSupport as a public tabPage, because that class already serves as the shared test support and already touches MainTabActivity's statics. StartAndTabsTest keeps homeShops but calls tabPage for it. In HomeTest I only swap the three page calls and keep StartAndTabsTest.homeShops as it is. memberHome now returns the home View from real tabs, so its callers need a look. The behaviour stays the same: each test should still wait on the same views, such as proBanner, layBanner, and tvLoad on tabs 1 and 2.